The player's touch handling passes bare integers like 0 to setVisibility on the lock buttons. The same thing happens elsewhere in the app with visibility, toast durations and drawable IDs. Readers can't tell what these numbers mean. The code should say what it means with the platform's named values, and behaviour should not change.

In PlayerTouchListener, both branches make the lock button visible with setVisibility(0). One branch works through exoActivity.lockButton and the other through videoActivity.btnLock. The number 0 is what View.VISIBLE stands for, so swapping in the constant leaves runtime behaviour exactly as it is. What it fixes is readability. You can't tell 0 from 4 or 8 without looking it up. It also keeps this file consistent with the sibling listeners, which get the same treatment: View.GONE for 8, Toast.LENGTH_SHORT for 0, and R.drawable names instead of raw resource IDs.

View is already used in this file through View.OnTouchListener, so no new import is needed here. The null checks that call LateInit.throwUninitialized stay untouched. A test should pin down that after a touch the lock button's visibility equals View.VISIBLE. It should cover both the ExoPlayer path and the video activity path.